Two callers of RecordSink's radio settings disagree on how to reach them. ActionDispatcher reads the key names and the config and location state cells as public fields, while ScreenViewModel reads the two state cells through getters. Both must build and see the same objects.

Right now the key strings (keyEnabled through keyTimeout) and the configState and locationState cells are plain Kotlin vals. From Java each one is a private field behind a getter, so ActionDispatcher's direct field reads fail, unlike center and keyFirst, which already carry @JvmField. I could rewrite ActionDispatcher to call getters, but it probably touches these in many places. Marking the vals @JvmField is the smaller change. That drops the generated getters, though, and ScreenViewModel still calls getConfigState() and getLocationState().

So I expose the fields and also write those two getters by hand, each returning the same cell. With @JvmField there is no generated getter left to clash with them. Nothing gives the keys hand-written getters, so any remaining getKeyHost-style caller still needs a look. A test should build both callers and check that each getter returns the very instance held in its field.